The country-job tests cover joining and mission publishing, but several country rules are still unchecked. Nothing confirms that the country list keeps paging until an empty page and then says so, or that server errors from the list are shown. Nothing checks the level requirement for joining, that a king must pass the throne before leaving, or that bad country names, bad tax rates and donations larger than the wallet are refused locally. I want these rules covered so that a change cannot silently send requests the server would reject, or drop the feedback the player should see.

The country tests already have a helper that makes the player king of country 12 through a chat command and then opens the country panel by answering request 83. Opening the panel again later, for example after the throne passes or after dismissing it, should not repeat the join command. So I am splitting that helper: one part joins, and the other only presses the friend-list button, checks the 83 request and replies. The existing helper calls the second part, so current callers behave as before.

The list paging test needs to read the transient notices that GameView.showNotice collects, and the harness has no reader for them. In the shared test support I am adding a reader that returns the pending notice text and clears it. I also reset GameView.pendingNotices together with the chat commands and the command queues, so a notice from one test cannot leak into the next one. Reading and clearing at once also lets one test check two notices in a row, "No more data." and then "Try later", without the first text getting in the way.

For paging, the player has no country (83 returns -1). I open the second tab, answer 84 with a full page of five entries, then press the next-page control. The request must begin with r=84&pid=7&cid=0&page=2&type=1&v=. I check only the prefix, because the tail probably depends on state I don't want the test to depend on. An empty page must show "No more data." and leave the list at five entries rather than clearing it. A -1 reply must show the server's text.

For the rule checks, the main thing to pin down is that no request goes out. I check this with lastRequest() being null after clearing GameView.chatCommands, plus the message text where the client gives one. A level-25 player pressing join gets "Your level is too low to join." When the player already belongs to another country, dismissing the panel should rebuild it without the join button. For the king, leave must be refused with "The king cannot leave.". Passing the throne goes through a confirmation and sends xcountry_throne. After xalter_success_throne 32 the grade is 2, and I am inferring the mapping from that value, so I assert only the observed grade. Reopening the panel, leave then asks for confirmation, sends xcountry_leave, and xreset_country sets tier and grade back to -1.

For names, I try one that is too short, one that is too long, one made only of digits and one with a space. None may be sent, and the digits case must give its own message. For tax rates, I try 15, 210 and a non-number, and none may be sent. I don't assert a message for the rates, since I am not sure each case gives one. Donating 100 with elementPoints1 set to 50 must be refused with "Not enough money".

Each of these tests builds its own state through enter(). The name and rate test calls enter() a second time, so it depends on the reset fully clearing the stack and the pending queues. That is another reason the notice buffer has to be part of the reset.